When a downloaded certificate's content cannot be parsed, the download flow crashes instead of reporting a problem. The caller of the download should get an error callback when parsing fails, so the app can tell the user and not hit an exception.

Right now parseCert trims and cleans certContent and hands it to ParseCertificateUtils.certParseByBase64Str. That method returns null when parsing fails, and the code calls setCertType, setCertContent and setCertId on the result right away, so it throws a NullPointerException. The existing comment already says this. The exception then escapes the response handler in the download callback, and callback.onError is probably never reached.

I'll have parseCert return null when certInfo is null, so it doesn't throw. The response handler checks for a null info before calling getIsAbleUse, reports "证书解析失败" through callback.onError, and returns. This keeps the error on the normal callback path and avoids a try/catch around the setters that would hide other faults. I'll update the comment to describe the null return. The Base64.decode call stays as it is; whether it can throw on malformed input still needs a look. A test should feed content that certParseByBase64Str rejects. It should check that onError is called with that message and that getIsAbleUse is never invoked.